In the key import card service, the field that holds the modulus length is written in all capitals, so it reads like a fixed constant. It is actually ordinary per-instance state, set on each private key import and then read later in the same flow, and its value depends on the key. Readers can easily assume it never changes or is shared across instances. It should be renamed to follow normal Java field naming, with the comments that mention it and any other code that uses it updated to match. Behaviour must stay exactly the same.

Today `MODLEN` is a package-private, non-final `int` instance field that starts at 0. `importPrivateKey` sets it to the length of the modulus byte array. If the leading byte is a zero sign byte, it strips that byte and sets the field again to the shorter length. Later the field gives the length of the test block that is built from `00 01`, FF filler, a `00` and 20 random bytes. So the value is computed at runtime from the key and reused within the instance. The all-caps name suggests a `static final` constant, which misleads anyone reading the sign-byte handling or the nonce sizing.

I'm renaming it to `modLen`. I considered two other ways to make it honest. I could turn it into a real constant, but the length varies with the key, so that is wrong. I could make it a local value passed along, but the existing doc comment says it is shared by every call on the instance, and reshaping that flow is more than a naming fix needs. A plain rename keeps the semantics and the visibility identical. The comments that name the field also need updating: the note on the sign byte and the description of the test block layout. Otherwise they point at a name that no longer exists.

The field is package-private on an abstract class, so subclasses in the same package or other classes there probably read or write it. I need to search the project for `MODLEN` and update every reference, or the build breaks. A test only has to pin down unchanged behaviour. Importing a 1024-bit key whose modulus carries a sign byte should still send 128 modulus bytes after the PIN, and the test block should still be 128 bytes long. Beyond that, the project has to compile cleanly.